Avatar images across the app, including the scoreboard list of users ranked fourth and below, should all load through the same helper that shows the default user icon, so rows whose user has a missing or failing icon URL look the same on every screen.

Right now the scoreboard adapter binds each row's avatar by calling ImageLoaderUtilsKt.loadAvatar on live_scoreboard_lv_item_avatar with data.getIcon(). The same call appears in many other avatar sites: the profile editor, history, the attention and fans lists, the MiFan dialogs and the message lists. I want all of these on one path that falls back to the default user icon, probably the existing setImageDefaultUserIconUrl in ImageLoaderUtilsKt, instead of keeping a separate avatar loader. I could edit loadAvatar's body, but that changes behaviour for every caller without my seeing each one. Swapping the call at each site keeps the change explicit. It also leaves loadAvatar free to be retired once no callers remain, and that still needs a look across the project.

The arguments stay the same, an ImageView and an icon URL string, so the swap is mechanical. Nothing else in the row binding changes, including the rank offset of index + 4. The edge cases are a null or empty icon and recycled rows. A test should check that a blank icon shows the default user icon, and that a recycled row does not keep the previous user's avatar.